The listener and observer callbacks in the Home and Downloads fragments each start with a null check on their own owner field, labelled "this$0". These checks are noise with no purpose. Remove them so the callbacks read cleanly, without changing what the callbacks do.

In ImageLoadObserver.onChanged, the fragment field goes into a local and then gets passed to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does the callback log the parsed Uri and load it into the image view through Glide. The same guard is in many sibling callbacks, including CardVisibilityObserver, SearchListener, ResultConsumer, LoadErrorConsumer and the content observers. The owner reference is probably set when the callback is built and never changes after that. If it were null, the next dereference would fail anyway, because Glide.with(fragment) and fragment.findCachedViewById both use it. So removing the guard changes at most which exception is thrown and whether the log line runs first, and otherwise the logging, the parsing and the loading all stay the same.

I'm removing only the "this$0" checks. The checks on real arguments stay, such as checkNotNullExpressionValue on "it" or "bool", and throwUninitializedPropertyAccessException, because those guard emitted values and late-bound fields. In this file nothing else uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. Files that still use Intrinsics keep the import. A test should confirm that emitting a URL still logs it and loads it into R.id.image.